The abstract base class for task handles, the one that shows its own dialog and blocks a worker until an activity is attached, is called PrivoVia2. That name reads like a second version of PrivoVia, which is a separate class still in use. It should get a name that says what it is, with no change in behaviour.

Today the overwrite dialog listener casts owner.taskRunner to PrivoVia2 to call attachTask. It does this after setting dedupStrategy to duplicate for "upload new", and to override for "add version". Other callers cast the same way for finishTask, resumeTask and cancelTask, and for access to activity and wakeLock. PrivoViaService.TaskHandle extends the class. The trouble is only the name. EmptyBinTask and BinRestoreTask import both PrivoVia and PrivoVia2, so readers can take the two for related versions. In fact one is a task and the other is the handle that runs it.

I'll do a straight rename across the Java and Kotlin callers rather than also retyping the taskRunner fields to drop the casts. Retyping would touch more declarations and risk changing behaviour, while a rename keeps every method, field and lock exactly as it is. Every import and cast has to move, including TaskHandle's superclass and OfflineDownloadTask's declaration. There is nothing new to test beyond the project compiling. Existing dialog tests should still show each button setting its strategy and re-attaching the task.